The menu screen's tests check photos and the starting total, but nothing checks that picking a category tab moves the menu list to that category. If that link between the tabs and the list broke, the suite would still pass. I want the existing menu test to fail whenever choosing a later tab leaves the list at the top.

The test already has the menu activity `m` and its `tabs` in hand. It checks that the downloaded photo differs from the placeholder and that `txt_monto` reads "$ 0", then goes on to `agregar(m, 301)`. That is the natural spot to add the check, while the menu is fresh and no order has been added. I will fetch `rv_menu`, select the tab at index 2, and assert that the list's vertical scroll offset is above zero. I pick a later tab on purpose, because the first section probably sits at offset zero, so selecting it would prove nothing. Asserting only "greater than zero" rather than an exact position keeps the test independent of item heights, which Robolectric's layout does not model faithfully.

The scroll is probably posted or animated rather than applied synchronously, so reading the offset right after `select()` could still give zero. To avoid a flaky test, I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so pending scroll work has run before the assertion. This needs imports for `Looper`, `java.time.Duration` and `Shadows.shadowOf`. The `!!` on `getTabAt(2)` is fine: if that tab is missing, the test should fail loudly anyway. No production code needs to change.